In the topic article list, the view holder keeps the author's name in a field called `timesView`. That name suggests a view count or a time value, so anyone reading or changing the adapter is misled about what the view shows. The field should be named for what it holds. What users see on screen must not change.

In `ArticleHolder`, the field `timesView` is looked up from `R.id.times`. Its only use is to receive `article.getShowAuthor().getName()` when the name is not null. So the field holds the author's name and has nothing to do with times. It sits next to `authorAvatarView` and near `authorContainer`, and `authorNameView` fits that group. I'll rename the field and both of its uses: the `findViewById` assignment and the `setText` call.

I could also rename the layout id `times` and the odd `eye` id used for the avatar. That would mean changing layout XML that other holders or layouts may share, which is more risk than this cleanup is worth. I'll keep the id lookup as `R.id.times` and leave the layout alone. The rename is purely local, so behaviour is the same, including the null-name case. No new test is needed. A build, plus a check that the author name still appears under article titles, is enough.